When the voiced list popup fails to load a page because of a network error, nothing happens. The user gets no message, and the page counter has already moved on, so a retry would skip the page that failed. A failed load should tell the user there is no network, and tapping the footer again should request that same page.

The request in this popup goes to "contents/sound/" plus the keyword, with the paging parameters in `map`. `onSuccess` parses the result only when the code is 200, and `onError` is empty. The `page` counter is probably advanced before the request is sent, so a failed call leaves it one ahead of what was actually loaded. The next load-more tap from the footer would then ask for the page after the missing one, and the user never learns that anything went wrong. Another screen in this round is getting the same treatment: its network failures now show the `no_network` string through `ToastUtils`.

In `onError` I will decrement `page` and show `R.string.no_network`, and I need to import `ToastUtils`. I roll the counter back on failure rather than advancing it only after success, because that keeps the existing increment where it is. I should confirm that `page` really is incremented exactly once per request, or the rollback could drift. A non-200 reply still changes nothing, and I will update the comment to say so. A test should fail a page request, then check that the toast appears and that the retry asks for the same page number.